Opening the app from the "panel" or "containers" shortcut should land on the home screen with that tab selected. Any other shortcut route should open its own screen directly. Today the navigation graph carries the requested home tab as a plain string, so nothing ties it to the real set of main-screen destinations. The screen-content objects handed to the graph's routes also don't fit the composable content type the navigation builder expects. The wanted outcome is typed tab selection, with each pending shortcut honoured once and then cleared, and a graph that compiles cleanly against Compose Navigation.

Right now `NavGraphSetup` takes `homeFlagState` as a `MutableState<String?>`. Any code that reads it has to agree on magic strings to know which main tab to show, and a typo fails silently. The main screen already models its tabs with `Destination`, which has entries such as `ControlPanel` and `Containers`. So the state should be a `MutableState<Destination?>`, and the graph should pass that type through to whatever consumes it.

The second problem is the route content. Most routes receive a `ContainerDetailsLambdas(navController, n)`. `NavContentLambda2` holds the same kind of index switch, but exposes only a `renderContent` method. It also needs to implement the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type through an overriding `invoke`. Then it can be passed straight as `content`, and probably `ContainerDetailsLambdas` stops being needed. I keep the index scheme rather than writing one class per screen, because the graph is built around it. The rule that each route gets a distinct value within its class still holds: 0 through 7 each map to one route, with 1 used for home.

The pending-route handling belongs in the composable that owns the `NavHost`, in a `LaunchedEffect` keyed on the route. The cases are:
- A null route does nothing.
- "panel" and "containers" map to tabs.
- Anything else is navigated to as a route.
- For a tab, I set the home tab state and navigate to "home" only if the current destination isn't already the home route pattern "home?fromInstallation={fromInstallation}". This avoids stacking a duplicate home entry when the app is already on it.

After any non-null route is handled, the consumed callback runs so a later recomposition doesn't replay the same shortcut.

Several things change along with this. `ContentLambda2` and `NavigationContent` drop their hand-rolled `Composer`/`changed` plumbing in favour of ordinary `@Composable` function types. The root-check constructor of `NavigationContent` now takes a nullable `MutableState<RootPermissionState?>` and a `NavHostController` instead of its old content-state object, because the host creates that state with a null initial value. Variant 1 of `ContentLambda2` receives the page state as `MutableState<*>`. I need to check that the main tab screen reads it as a `Destination` and resets it once applied, otherwise the tab could be re-selected every time it comes back.

A test should pin down four things:
- A "panel" pending route selects `Destination.ControlPanel` and a "containers" route selects `Destination.Containers`.
- An unrelated route navigates directly.
- Being already on home doesn't push a second home entry.
- The consumed callback fires exactly once per non-null route.

It is also worth checking that each indexed route (setup, sparse image config and the per-init-system routes) still renders the screen it did before the switch to `NavContentLambda2`.